The image upload task still runs its background upload and its main-thread notifications through the executor helper in the play utils package. The rest of the project is moving off that helper onto the shared executor in the common tools library. This task needs to use the same shared executor, so there is one thread-dispatch source. Upload, failure toast and dialog dismissal must behave exactly as before.

ImageUploadTask uses AppExecutors three times. networkIO() runs uploadFile off the main thread. mainThread() posts showFailureToast in notifyFailure and dismissDialog in notifySuccess. The other classes in this migration (MediaUtils, LightUiCallbackHelper, AudioStatusManager, ImageDownloadTask, QosReporter, VrtcPlayerImpl) are moving to com.belsaren.tools.AppExecutors2, which offers the same networkIO() and mainThread() entry points. The smallest consistent step is to swap the import and the three call sites and leave the logic alone.

I could wrap both executors behind a local abstraction. That would diverge from how the sibling classes are handled, so a direct swap fits better. One thing still needs checking: whether AppExecutors2's mainThread() posts asynchronously like the old one. notifyFailure and notifySuccess post the UI work and then call postEvent, and postEvent itself defers through mainThread(). The relative order of toast/dismiss and the callback event should therefore stay the same. A test should check that uploadFile runs off the main thread and that the toast and dismiss run on the main thread. It should also check that UPLOAD_IMAGE_FAIL and UPLOAD_IMAGE_SUCCESS are still delivered. Any remaining references to the old AppExecutors in other files need a look too.